Three playlist manager bugs need fixing. First, when a playlist file opens but cannot be parsed, and the loader reports failure without throwing, the reply says PLAYLIST_NOT_LOADED with status LOADING. The manager also keeps reporting that it is loading. It should report ERROR_LOADING. Second, after an expansion is cancelled, handling carries on past the cancellation instead of stopping. Third, AudioService is given the playlist as it was before expansion, not the expanded one, so playback uses stale tracks. Receivers and AudioService need accurate state.

In loadPlaylist, the loader opens the file, and only the not-cancelled, not-failed path sets a status (STALE or the success path). Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that returns normally but has hasFailed() set leaves the status at LOADING. Callers then broadcast PLAYLIST_NOT_LOADED with a LOADING status that tells receivers nothing. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation should still leave the status alone, because the caller reports that case itself. The method's doc comment must be corrected to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into whatever follows the if/else chain, which could overwrite the status or do further work for a job that was abandoned. That tail still needs a look, but returning right after the error broadcast is the simplest way to make cancellation final. On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment even admits this is the pre-expansion playlist, because currentPlaylist is replaced only later. Passing newPlaylist instead keeps AudioService consistent with what becomes current. Reordering the assignment would be more invasive for no gain.

The same three patterns exist in the sibling PlaylistManager classes, and they need identical treatment. That includes the comments there claiming the status "stays LOADING" and the one variant that calls updatePlaylist instead. The tests should check that an unparseable file yields PLAYLIST_NOT_LOADED with ERROR_LOADING and that the loading query then returns false. They should also assert that AudioService.playlist is the same object as the expanded playlist, not the original.